The singleton field in GameUpdateManager is named `_instance`, with a leading underscore. That breaks the camelCase field naming the rest of the class uses, such as `mContext`. It should be renamed to a conventional name so the class reads consistently and passes style checks. Behaviour must not change.

Right now GameUpdateManager keeps its lazily created singleton in a private static field called `_instance`. getInstance(Context) checks it against null, builds the manager from the given context the first time, and returns it after that. The comment notes that later calls ignore their context. The only problem is the name: a leading underscore goes against Java field naming, and it clashes with the `mContext` style next to it. I'm renaming it to plain `instance` instead of `mInstance` or `sInstance`. It is a short, common singleton name, and a static field doesn't really suit the member prefix `m`.

This is purely a rename. The null check, the lazy construction and the unsynchronized access all keep exactly their current behaviour. The field is private, so nothing outside the class can refer to it, and only getInstance needs updating. No test should change. Any existing test of getInstance should still show that repeated calls return the same object, whatever context is passed in later.